The media screen's second top-bar button, shown for every media filter except audio, does nothing when clicked. It should be the grid-size control, stepping the grid to the next available size and wrapping back to the first. Users cannot change the grid density today.

In kind 8 of BackupSettingsContent the row renders a first button, then, unless the category is AUDIO, a second button whose action is built from the selection state. Right now the second and third arguments are cast to MediaCategory and SelectionState. The action it wraps, SelectionModeAction, keeps its arguments and returns without doing anything. The values really passed in are the screen's MediaFilter and a bv3 holder for the grid size's index, so the casts and the AUDIO comparison have to use MediaFilter.AUDIO and bv3.

I am keeping the composable structure as it is: the am2.f(selectionState) check and the remembered action stay, and only the types change. SelectionModeAction's field and constructor change to bv3, and invoke sets the index to (g() + 1) modulo Context2.entries.size(), so clicking past the last size goes back to the first. Kind 23 builds the same action too and still needs checking for the matching types. A test should pin down that audio shows no second button and that repeated clicks cycle through every size and wrap around.